The auth profile-completion step's restart of ComposeScreens.RegisterFormContent is still missing from the built ComposeLambdaHost. Its invoke throws for kind 0 even though that screen's classes now appear to build. Kind 0 should be handled in the main source, as the reset-password and e-mail sign-in kinds already are.

Today invoke switches on selector and handles only the kinds that already build, such as case 2 for reset-password. Kind 0 falls to the throwing default because its body was set aside while AuthCompleteProfileUiModel, AuthLegalState, AuthCallbacks and RegisterFormContent could not build. Those types probably build now, so I move the body back into the built class unchanged instead of rewriting it. Two quirks stay as they are. The legal state travels in the action3 slot, not in a ResourceSupplier role. The captured changedFlags get bit 0 OR-ed in before ht9.h is applied. SwitchLambda2's kind 5 does it the other way round, applying ht9.h to intArg first, so the two forms must not be swapped.

No built constructor makes selector 0, and RegisterFormContent's own restart goes through RegisterFormRestartLambda. So this case is kept for fidelity and is reachable only once a matching constructor builds. The pending copy drops case 0, and its header comment is updated to match. A test should set selector 0 and check that RegisterFormContent gets action3 as the legal state and ht9.h(changedFlags | 1) as the flags, and that invoke returns unit.